The generated view-binding classes for several activities (partner details, partner list, expert opinion, my reports and others) look up their views through a helper class whose package name, `unnamed`, is unclear. They should go through ButterKnife's own binding helpers like any other ButterKnife binding. The partner details binding also uses a different lookup from its siblings, even though its own comment says every listed id must exist. A missing view there should fail loudly, naming the field, instead of behaving differently from the other screens. Behaviour should otherwise stay the same.

Right now `PartnerDetailsActivity_ViewBinding` fills thirteen fields in its constructor, from `mToolbarTitle` through `mEmptyLayout`. Each one is assigned from `ViewFinder.findViewAsType(source, id, description, type)`, where `ViewFinder` is imported from `unnamed`. The sibling bindings in `PartnerListActivity_ViewBinding`, `ExpertOpinionActivity_ViewBinding` and `MyReportsActivity_ViewBinding` use the same helper but call `findRequiredViewAsType`. So this file is the odd one out in two ways: it depends on a helper in an unclear package, and it uses a lookup whose name does not say "required".

The comment above the assignments says every listed id must exist in the source view, because each field is assigned directly from its lookup. That is the contract of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. As I understand it, that method finds the view by id and throws when it is missing, using the description string such as "field 'mToolbarTitle'" in the message, and then casts it to the requested class. I can't be sure from here whether `ViewFinder.findViewAsType` enforces presence the same way, and the name suggests it may not. Switching to the required variant makes the code do what the comment claims and matches the other bindings.

I'll replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and point all thirteen lookups at `Utils.findRequiredViewAsType`. I'll keep the ids, description strings and target classes exactly as they are. One option is to keep the local helper and just rename the method, but that leaves the dependency on the `unnamed` package, which is what I want to get rid of. Another is to write `findViewById` plus a cast by hand, but that loses the field-naming error message and drifts from the generated-binding style used everywhere else. The class already implements ButterKnife's `Unbinder`, so using the library's helper is the natural fit.

The same import swap has to happen in the other binding classes. Those already call `findRequiredViewAsType`, so for them it is only a change of receiver. Some of them also import `unnamed.ClickListener` or `unnamed.DebouncingListener` for click wiring. I'm leaving those alone for now, but they still need a look later. Once every binding has moved over, I should check whether anything still references `ViewFinder`, and whether it can go away at all.

There are a few edge cases. If any of the thirteen ids is missing from the partner details layout, including a layout variant for another configuration, binding will now probably throw at construction instead of leaving a null field. That is intended, but it means each layout variant has to contain all of them. A type mismatch also matters. For example, `tvInternetNotAvailable` must really be an `UbuntuRegularTextView`, and `descriptionExpandableView` through `termsConditionsExpandableView` must be `ExpandableLayout`, or the cast will fail. I should confirm the layouts match, since the previous lookup may have hidden a mismatch. The `unbind` method sits below the constructor and I am not changing it, but I'll confirm it still clears the same fields.

For tests, I want an instrumented or Robolectric test that inflates the partner details layout, constructs the binding and asserts that all thirteen fields are non-null and of the declared types. A second case should bind against a view missing one id, say `R.id.nextButton`, and expect an exception whose message mentions "field 'nextButton'". The same non-null check for the partner list, expert opinion and my reports bindings would confirm that the import swap changed nothing there.